Some map setup code in GoogleNativeMapImpl is harder to read than it needs to be. The camera padding value is held in a variable called maxIconSize even though it is the marker padding dimension. The normal-view button is typed as a plain View and cast to TextView each time it is used. The location button id goes through a needless Object-to-string-to-int round trip. This should be tidied up without changing map behaviour.

Today the map setup reads R.dimen.map_marker_padding into a float named maxIconSize, with a redundant float cast on a value that is already a float. It then passes that value, truncated to int, as the padding for newLatLngBounds. The name says "icon size" while the comment and resource say marker padding, so I'll rename it markerPadding and drop the cast. The int truncation stays as it is, so the camera padding is unchanged.

buttonNormalView is found as a View and cast to TextView at both call sites, setMapViewTypes and highLightNormalView. buttonSatelliteView is already cast once at lookup. I'll cast buttonNormalView the same way, so both buttons are treated alike and the repeated casts go away. If the view were not a TextView, the ClassCastException would now be thrown at lookup rather than at the first call. Both cases happen in the same method, so in practice nothing changes. In repositionLocationButton, locationButtonTag is an Object boxed from 2, turned into a string and parsed back into an int. That only ever yields 2, so I'll pass 2 to findViewById directly. The null check after it stays.

None of this should change behaviour, and no other code needs updating. A quick check is enough: the map still fits the bounds with the same padding, the normal button starts highlighted, and the location button still moves when the view with id 2 exists. It should still return early when that view is missing.